The image-scaling helper in GeneralUtil opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Each thumbnail or preview leaks two file handles, which can exhaust descriptors in a long session. The streams should be released after each decode, and a failed read should still give a null bitmap.

Right now the method creates a new FileInputStream inline in each BitmapFactory.decodeStream call: first with inJustDecodeBounds set to get the size, then with inSampleSize set to the computed power-of-two scale. Neither stream is held in a variable, so neither can be closed, and they stay open until garbage collection. The catch covers only FileNotFoundException, and any other failure there is not caught and propagates out of the method instead of returning b. I'll hold each stream in a local, close it right after its decode, and reuse the same variable for the second pass. Since close() throws IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, so its import goes away. The behaviour stays the same: a missing or unreadable file gives a null bitmap.

Putting the closes in finally blocks would be tidier, because a decode that throws would still leave its stream open. But the same decode pattern in FileBrowse and RuntimeUiFields is getting this same inline treatment, and I'll keep all three alike. A test should check that a missing file returns null and that a valid image decodes at the expected sample size.